The main screen's tabs are drawn without the app's theme, so they look different from the rest of the app. The "Mise à jour" section is also just a loose text label followed by the update content. The tabs should be rendered inside the app's theme, and the update section should appear as a proper labeled block that matches the other themed controls.

Today MainContent.f casts the composer and does everything inline. It reads activity.screenState, falls back to Ecran.entries[0], switches on the screen (for example Ecran.SERVEURS goes to servers(c)), draws keyDialog, and returns y42.a. Nothing wraps this in the theme, which here appears to be LoadingIndicators.DefaultIcon. That is why the tabs render unstyled. To fix it I move the body into a private tabs(c: Composer) and have f call LoadingIndicators.DefaultIcon with a ComposableBlock whose lambda (built with sb0) calls tabs and returns Unit. f keeps returning y42.a. I could insert the theme call at the top of the existing body, but a theme wrapper has to own its content as a lambda, so pulling the body into a function is the cleaner split. The screenShown bookkeeping moves with it unchanged.

In home, the plain Widgets.text "Mise à jour" plus a direct LinkScreenContent(...).f(c, 0) call becomes LoadingIndicators.LabeledButton with that label, Modifier2.INSTANCE, and the LinkScreenContent instance passed as the ComposableBlock content. The meaning of the integer keys and the trailing 0 argument is unclear, so I mirror the existing call pattern. I need to check two things: that recomposition still picks up screenState changes inside the nested lambda, and that keyDialog still shows above the themed content. A UI check should confirm each tab renders in the theme and that the update section shows its label with the link content inside.